In the enum classes, many of the valueOf(MITextualValue) methods carry comments about a cast. They say the cast narrows an untyped utility result to the enum. The return statements contain no cast, though. They hand the result of ModelCheckedAccessUtil.getJavaEnumValueByMdfObject straight back, and it is already typed by the class argument. Anyone reading these comments is led to expect a ClassCastException path, or to think the lookup is unchecked, and neither is true. The comments should say what the code actually does. Their remaining notes should stay, such as the one that an unmatched name ends in ModelException.

Each enum in this file has a static valueOf that takes an MITextualValue. The method body is a single statement that returns ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(mdfTextualValue, X.class), where X is the enum being declared. There is no cast in any of those statements. The comments above them still talk about one. They say "The cast narrows the untyped utility result", "Cast needed because the utility returns an untyped result", and "The cast is needed because the utility receives only a Class object and its result is not typed as this enum". Each return compiles without a cast and returns the enum type. So the utility's result is probably typed by its Class parameter, most likely through a type variable bound to the class passed in. Either way, the comments describe code that is not there.

The wording most likely outlived an older form of the call. The harm lies in what a reader infers from them. A cast implies a possible ClassCastException, and it implies that the method's safety depends on the utility behaving well. That in turn could lead someone to add try/catch handling, or an explicit cast, that serves no purpose.

I want to correct the comments and leave the code untouched. I could insert real casts so that the comments become true again. That would add redundant casts and probably draw compiler warnings, only to make the comments accurate. I could also delete the comments, but several carry useful notes that must stay. One is that this overload sits beside the enum's implicit valueOf(String) rather than replacing it, and that a String argument still resolves to the generated method. Another is that an unmatched name ends in ModelException, per the throws clause. So I rewrite only the sentence about the cast. In its place I say that the utility returns a constant of the given class, here this enum, or the constant of this enum that the value names. Continuation lines such as "per the throws clause." stay as they are.

The same stale wording appears well beyond this file. The Dem definitions for R16 and R11p0, the Dcm definitions, and the CanMpc5700Mcan definitions have the same kind of comment. Some of them go further and claim that a result of another type fails with ClassCastException, which valueOfOpt does not catch. Those need fixing alongside this file. Where a comment discusses valueOfOpt, I restate it in terms of ModelException, which the valueOfOpt comments describe as turning an unresolved value into absent. There is also a validator whose comment says "Cast so that SASetBoolean can target the parameter element". The code there just calls getElement() on the tuple, so I reword that comment too. I should search the project for other "cast" comments near getJavaEnumValueByMdfObject, because more generated definition classes probably share the pattern.

One thing I must not change by accident is the claim about exceptions. For an unmatched name, the comments keep saying that the utility throws ModelException. I don't introduce any new statement about null input or about other failure modes. Some nearby Javadoc says the method adds no null check of its own, and I leave that as it is.

Behaviour does not change, so no new test is strictly required. If coverage is thin, a useful test would pin two things for a few of these enums. First, valueOf(MITextualValue) returns the constant that the textual value names. Second, text that names no constant raises ModelException rather than ClassCastException or null. A test like that keeps the rewritten comments honest.